The find-the-shape question screen does not work as written. Its view fields carry binding annotations with no view ids. The class also refers to its fragment base type and to its lifecycle, argument, fragment-manager and resource calls by short, unclear names that do not match the support library's public Fragment API. As a result, the prompt and the four option images are never bound, and the screen cannot reliably find its host or its position. I want this fragment to build and behave like the other question fragments. It should show the shape name, the four shape images, and any answer already given.

Right now FindShapeFragment extends a type named only `i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It binds views through `ButterKnife.a` and looks up the host via `i().a(R.id.fragmentHolder)`. It reads arguments through `c()` and the shape names through `h().getStringArray`. Its five `@BindView` annotations have no id, so the binder has nothing to match tvQuestion and tvOption1–4 against. Unless those single-letter names happen to resolve to the real support Fragment and ButterKnife methods, the view-creation hook is never called and the bindings are never made. Either way the code is unreadable and out of step with how fragments are normally written.

The fix is to use the public API directly. I will extend `android.support.v4.app.Fragment`, override `onCreateView`, call `ButterKnife.bind`, and use `getFragmentManager().findFragmentById`, `getArguments` and `getResources`. I will also give each `@BindView` its id: `R.id.question` and `R.id.option1` through `R.id.option4`. I still need to confirm that those ids exist in `fragment_find_shape`. The sibling fragments (addition, division, find-biggest) get the same treatment, and their settings reads move to `PrefStore.getInt`. I could wrap the odd names behind helpers instead, but the real method names are clearer and match the rest of the codebase.

The behaviour has to stay the same. POSITION still defaults to -1 when it is absent. The callback is still set only when the holder contains a QuestionFragment, so a null callback must still leave currentQuestion unset. Shape codes stay 1-based into the shapes array, whose order must match showShape. A test should cover these cases:
- Launch the fragment with a POSITION argument under a QuestionFragment host, then check that the stored question comes back with its given answer highlighted.
- Check that all four image views and the prompt are bound and not null.
- Check that option code 3 maps to "Circle".